In the DaoFile code that reads Function entries, the loop variable holding each extracted record is named `col`, as if it were a column, when it is actually a function record. The name misleads readers. It should say what the record is, with no change in behaviour.

The loop walks the list of DataBus records that was just put into the context under outputNode. These are the Function entries, as the catch comment about a missing Function configuration makes clear. For each one it reads "column-list", skips the record if the value is null or empty, and otherwise splits it and writes back a comma-joined, trimmed version. The record is named `col`, which makes it look like a single column when it is really the function record that owns the column list. It is easy to confuse with the `columns` array and `columnList` string right beside it.

I am renaming it to `function` only at its three uses: the declaration, the getValue, and the setValue. The logic stays the same. This matches the other misleading-name cleanups being made across the project. No test should change, because existing output for the column-list normalisation has to stay identical.